When a pending recording on the timeline is discarded, its clip stays visible instead of disappearing. Discarding a recording should take its placeholder clip off the timeline right away, so that users do not see a stale clip that no longer exists.

When the discard flag is set, the method only nulls out pendingAudioClip or pendingWaveClip and then returns null. The clip component was probably added to this JLayeredPane while the recording was in progress. Nulling the field drops our reference to it, but the component remains a child of the pane, so it keeps painting where the recording used to be. Worse, nothing can reach it afterward to clean it up. The fix is to call remove on the component before clearing the field, then revalidate and repaint so the layout and the screen update right away. I do this in both the audio and wave branches, because they fail the same way.

The non-discard path reloads the clip and keeps it, so I leave it alone. A test should discard each kind of pending clip and then check that the pane no longer contains that component. It should also check that a later recording can still add its own clip without trouble.